In the welcome screen code, some local variable names are misleading. The array of supported language codes is named as if it were a list of Tesseract keyboard languages. The string of alphabet characters used for the random intro text is called "words". Rename them so the code says what it actually holds. Behavior must not change.

In the locale check, the activity reads `R.array.language_codes` into `tessSupportedKeyboardList`. It then loops over it with `tessLang` and compares each entry to the current locale's language to set `languageExists`. Nothing there relates to Tesseract or keyboards. The names probably come from copied code and make readers think another resource is involved. In `initView`, the string "QWERTYUIOPASDFGHJKLZXCVBNM" is called `words`, but it is a set of single letters. The loop runs 500 times, picks a random index into it, and adds one character per entry to `listWord`.

I'll rename these to `languageCodes`/`languageCode` and `letters`. All three are method-local, so no other references need updating, and the resource ID stays the same. I'll leave `listWord` alone to keep the change small, even though it holds letters. The random-letter logic and the early `break` on a match stay exactly as they are. A test is hardly needed beyond confirming that the build compiles and the welcome screen still detects supported languages and animates the intro.